In the permission dialogs of the PermissionMode base class, the local variables that hold the button labels are misnamed. The label read from EXPLANATION_SETTING_MSG sits in a variable called "cancel", the leave label LEAVEBTN_TEXT sits in one called "next", and the confirm label COMFIRM_BTN_TEXT sits in one called "cancelLabel". Anyone reading the dialog code is misled about which button does what. The names should describe each button's real role, and the dialogs should behave exactly as they do now.

In the settings-prompt dialog, the method gets four strings from resources. It reads EXPLANATION_SETTING_MSG into btCanceLabel and LEAVEBTN_TEXT into nextBtText, then passes them to BtAlertDialog.showDialog. One goes in the first button slot and one in the third, with null in between. The confirm dialog further down reads COMFIRM_BTN_TEXT into cancelLabel and passes it as the second button argument, with null in the others. None of these names fit the text they hold. The first is a settings button, the second a leave button, the third a confirm button. This file also looks like part of a wider cleanup. The subclasses are moving from the literals 900 and 901 to RESULT_CODE and AGAIN_RESULT_CODE, and from 1 to REQUEST_APP_SETTING. Their constructor parameters are being renamed to mainGameActivityName and startTime.

I only rename the locals, to settingBtnText, leaveBtnText and confirmBtnText. I also update the matching arguments in the showDialog calls. I leave the argument order and the null slots as they are. I considered renaming the resource-key constants, COMFIRM_BTN_TEXT is misspelled, but subclasses or other code may use them, so that needs a look first and stays out of this change. No test is needed beyond a build and a check that each dialog shows the same labels in the same positions. A quick UI check of the settings and confirm dialogs would confirm that the button order and click handlers are unchanged.